On the wait-to-do order list, changing the order-number filter, the store selection, or the store event with id "2" reloads the list but keeps the old page number. After scrolling to later pages, a new filter can return an empty or partial page. Any filter change should start from the first page.

Three event handlers call `requestOrderList()`, two of them after setting a filter on `orderParams`. `HSRWaitTodoNumEvent` sets the order number. `HSRWaitTodoStoreIdsEvent` sets the store ids. `GetStoreEvent` with id "2" sets nothing before the call. None of them touch the page number. Whatever page the user last loaded through paging stays in `orderParams`, so the first request under the new filter asks for a later page. That page may not exist, or it may skip the first results.

The fix is to call `orderParams.setPageNum("1")` in each handler right before `requestOrderList()`. This resets paging only where a filter changes and leaves load-more untouched, which is why I am not putting the reset inside `requestOrderList()`. That method probably also serves paging and must keep the current page there. The type "0" path of `GetStoreEvent` does not call `requestOrderList()`, so it needs no reset. I should still check how paging increments the page and whether the list adapter clears old items when the page is 1. A test should load page two or later, fire each of these events, and check that the outgoing request carries page "1".